When the steps list is missing or empty, the home request puts a placeholder under the "dummy" key. That placeholder comes from an opaque reference, ph.r_2.b, that nobody can read. It should plainly be Kotlin's standard empty list, and the same should hold across the other request builders that send a "dummy" entry.

Today requestHomeCoroutine builds a HashMap with exactly one key. If steps is null or empty, it puts "dummy" mapped to ph.r_2.b. Otherwise it puts "steps" mapped to the result of com.bumptech.glide.c_2.h(steps). It then logs the map and calls getHomeMain. From how BenefitResponse uses ph.r_2.b as its empty-list default, I take it to be the shared empty list, but the name says nothing about that. I will write emptyList<Nothing>(), which should be the same singleton. I am leaving the steps branch as it is, since that helper is a separate concern.

The launcher variant, PostInstalledAppsBlock, PostSurveyResultTask and RunPostStepsTask set "dummy" the same way, so they need the same edit to stay consistent. A test should check that null and empty steps both produce a map with only "dummy", mapped to an empty list, and that a non-empty list produces only "steps".